After the order list is updated or cleared by something other than loading more, the next "load more" can bring back stale orders or drop current ones. Each new page should be appended to exactly the orders on screen, so the list stays consistent.

Right now the activity keeps its own copy of the orders in loadedOrders. It is only reassigned in the paging callback, where for a non-first page I copy loadedOrders into merged, append res.data.order_list and pass the result to reloadOrderList. Any other route that changes what the adapter displays probably bypasses that field, such as a tab switch or a status change. The next page then gets appended to an outdated list. I could try to update loadedOrders at every such place, but keeping two lists in step is fragile. I'd rather make the adapter the single source of truth: give OrderListSectionAdapter a getItemList() getter that returns its itemList, and drop the field.

Since merged is always a fresh ArrayList, copying from the adapter's live list before handing merged to reloadOrderList should be fine. I still need to confirm itemList can't be null when isFirst is false. A test should show the list changing through a non-paging path, then a load-more, and check that the result is exactly the displayed orders followed by the new page.